The "my jobs" screen no longer builds against the rest of the app. It still uses an in-house shimmer loading helper. It implements a click-listener interface name that the jobs adapter does not expose. It calls setter-style close/open callbacks on the home activity, reads the adapter's rows through a getter, and shows errors with an old popup helper method.

The screen should use the same skeleton loading approach and the same activity, adapter and popup APIs as the suggestion and search screens. It should also work with the shared refresh and scroll helpers, so the app compiles and the list, loading placeholder and connection-error popup behave as before.

Today the fragment builds its loading placeholder through a LoadingAdapter.ShimmerBuilder with the recycler view, the jobs adapter, 8 rows, the widgetsLoading colour and the home_recycler_row_loading layout. On later calls it calls restart(). The fragment implements MyJobsAdapter.MyJobsItemClickListener and wires HomeActivity through setCloseCallback and setOpenCallback. A refresh empties the list through adapter.getItems(). The connection error goes through showErrorDialog2. Every piece of state is private: rootView, activity, the loading adapter, the loading flag, page, attachScrollListener, errorPending, ready, the adapter, and showInternetConnectionError.

The sibling screens show where things are heading. SuggestFragment and SearchFragment hold a RecyclerViewSkeletonScreen, implement HomeItemClickListener, assign closeCallback and openCallback as properties, and expose their state with @JvmField or non-private visibility. They do this because helpers such as TaskDispatcher and ServerResponseObserver take the fragment and work on it from outside. This fragment already imports TaskDispatcher and ScrollLoadListener, so those helpers probably read and write page, loading, ready, errorPending and attachScrollListener directly. That needs plain, reachable fields. So I'm aligning this file with the others instead of keeping a private local wrapper.

For the loader I'll bind the skeleton library to the recycler view with the same settings: the jobs adapter, a count of 8, the same colour resource and the same row layout. I'll keep the field's old type name as an import alias for RecyclerViewSkeletonScreen so the rest of the file reads unchanged. The build-once logic stays. If the field is null I build and show it. Otherwise I call show() again where restart() used to be. I need to confirm that calling show() on an existing skeleton screen swaps the placeholder back in after it was hidden. I also need to check that whatever part of this file stops the placeholder now calls the library's hide() and not the old method name. The Glide gif into the loading image stays as it is.

The rest is about API consistency. The class implements MyJobsAdapter.HomeItemClickListener, and the callback overrides elsewhere in the file must match that interface's method names. The close and open callbacks become property assignments. On creation, close is a no-op and open shows the connection error. In onHiddenChanged, when the fragment becomes visible, close shows loading and reloads with refresh true. The refresh path sets page to 1, clears adapter.jobs, shows loading, resets loading to false and scrolls the NestedScrollView to 0. The error path still waits 500 ms on the main dispatcher, stops the SwipeRefreshLayout spinner, and now calls showErrorPopup with error_internet_connection. activity becomes internal, not public, matching SuggestFragment.

Other files change in step. HomeActivity needs closeCallback and openCallback as settable properties. MyJobsAdapter needs the HomeItemClickListener interface and a jobs list. PopupHelper needs showErrorPopup. The skeleton library must be a dependency. Whoever calls showInternetConnectionError or the fields from outside, probably the dispatcher or scroll listener classes, should be checked so the field names they use match these.

A test should pin down four things. Calling showLoading twice creates one skeleton screen and reuses it. A refresh leaves the adapter's list empty, page at 1 and scrollY at 0 before loading starts. Triggering the activity's open callback stops refreshing after the delay and shows the internet-connection message. Making the fragment visible installs a close callback that shows loading and reloads from scratch.